The parsers that turn a fetched page into download tasks each use their own entry-point name and their own task-building helper. Callers and the shared parser interface need one consistent name and one place that builds a task. VideoPageParser should follow that shared form like its siblings do.

VideoPageParser extends BaseParser and implements InfoParser. Its entry point is parseTasks(context, link, referer, pageSource). For each video entry that has a non-empty durl, it builds a task with ParseUtils.createDownloadTask at quality 480, along with the duration and vt. The sibling parsers each have their own naming too: parseFormats, parseVideoInfos and parsePage, and ParseUtils.createFormat and InfoBuilder.buildInfo for building tasks. So the common interface probably cannot be called the same way on every parser. I am renaming the method to parseHtml, which is what the other parsers are moving to as well. I am also routing task creation through TaskFactory.create with the same arguments.

I'm keeping the signature and the argument order to the factory exactly as they are. That way behaviour should not change: the 480 quality, the duration, the vt field and the empty-durl skip all stay the same. Any callers of parseTasks have to switch to parseHtml. I still need to check whether InfoParser declares parseHtml and whether ParseUtils.createDownloadTask has any other users before I drop it. A test should pin down that parseHtml returns one task per entry with a non-empty durl, and that the referer, title, 480 quality and duration carry through.